The reply test in the publish tests only polls the thread until the new comment text shows up. It never checks that the reply screen finishes or that the user is told the comment went through. A broken success path could still pass. The test should pin down the whole visible outcome of a reply.

Right now the test builds Publish2Activity with a reply intent, types "经过火车站最好" into publish_message, and clicks button_forward. It then waits until thread("2") contains that text. A regression where the screen stays open, or gives no feedback, or gives the wrong feedback, would pass as long as the server stored the post. I want the test to wait on what the user actually sees. First the reply activity finishes, so I use waitFor(reply::isFinishing). Then I check that the latest toast reads "评论成功".

Once the screen has finished, the post should already be stored. So I can turn the old polling condition into a plain assertTrue on thread("2"). The author-and-date check on postlist stays the same. One risk: if the app shows the toast after finishing, or on a later looper tick, the toast check could be flaky. That ordering in the app probably needs a look.